Two older preference helpers, `Preferences` and `PreferenceStore`, still hold state that screens rely on. That state includes the bill and DJ-bill tab memory, DJ status, phone binding, the photo upload and verify switches, and the session id. Keeping it split across several stores makes it hard to know where a value lives. All of these should be read and written through the single `AppPreferences` store, with the same behaviour as today.

`AppPreferences` already wraps typed access through `getBoolean`, `getInt`, `putInt` and `putBoolean`, and it already exposes `getUserId`. It appears to also expose `getIsLogin` and `getUserSessionId`. What it lacks is the state that `BillActivity`, `DjBillActivity`, `InformationActivity` and `AccountVerificationActivity` still pull from `Preferences` or `PreferenceStore`. I plan to add thin accessors over fixed keys, following the pattern of the existing `is_playing_download_list` getter. The defaults are `false` for flags and `0` for ints, so a first launch opens on tab 0 and treats the user as a non-DJ. I will also add a "has user info" check based on a non-empty `getUserId`, which assumes that method never returns null. There are also setters for DJ auth status and a pending alarm, which other callers probably need. I am not adding getters for those until something reads them.

The callers then switch over. `isLoggedIn` becomes `getIsLogin` and `getSessionId` becomes `getUserSessionId`. One thing I still need to check is whether the old stores used the same keys and the same backing file. If they did not, stored tab indices and DJ status are lost on upgrade, and a migration may be needed. Tests should cover the default values, round-trips of both tab indices and the DJ status, and the user-info check for an empty id versus a non-empty one.